The font size chosen in the font size settings only shows in that screen's preview. Other screens keep the system text size after the app restarts, so the setting does nothing app-wide. Every screen's text should follow the chosen grade. The preview should also stay correct, showing the chosen grade's size no matter which grade the settings screen itself is displayed at.

Today the settings screen sets previewView to FontSizeUtil.getFontScale(fontGrade) * 20 with the plain setTextSize, which takes sp. The grade is saved, but nothing applies it anywhere else. I plan to override attachBaseContext in BaseActivity to wrap the base context in a Configuration whose fontScale is FontSizeUtil.getFontScale(FontSizeUtil.getFontGrade()). That way every sp value in the app picks up the grade when the activity is created. Rewriting per-view text sizes would miss most text, and changing the system setting is not an option.

That creates a knock-on problem in this screen. If it also extends that base, probably through BaseActivityEx, an sp preview would be scaled twice: once by the current configuration and once by the multiplier. So both setTextSize calls, the delayed one and the one in the selection callback, should pass TypedValue.COMPLEX_UNIT_DIP. Then scale times 20 dp is the absolute preview, and the comment needs to say so. The test should tap through to a new grade, confirm the app returns to MainActivity, and assert the activity configuration's fontScale equals that grade's scale (1.25 for grade 4).